CashInputView crashes with a NullPointerException when it is created, from XML or from code, because of how it handles its background. The view should construct cleanly, and setting a background should still apply to all the cash denomination buttons.

CashInputView overrides setBackground to forward the drawable to button100 and the other denomination buttons. The base View constructor probably calls setBackground itself while applying the background attribute, and that happens before our constructor body inflates include_cash_keyboard. At that point button100 is still null, so the override dereferences null and crashes. Also, nothing in the constructor assigns the button fields. They are probably looked up somewhere else, or never looked up at all, so even later calls can reach null fields.

My fix is to look up all six buttons with findViewById right after inflation. Then in setBackground, if button100 is still null, I fall back to super.setBackground and return. That keeps the early constructor call harmless and still applies the drawable to the container itself. I could move the override's logic elsewhere instead, but then callers of setBackground would behave differently. I should check for any other place that assigns these fields and remove the duplicate. A test should build the view with a background attribute without crashing, then call setBackground and confirm each button receives the drawable.